Pulling a list down to refresh it (store products, nearby shops) can also open the row under the finger. The touch that starts on a row ends as a click on that row, so the user lands on a product or shop page instead of just seeing fresh data. A pull should refresh the list and open nothing. Tests should prove this through a real finger gesture rather than by calling the refresh callback directly.

Today the store tests call onDownPullRefresh directly, so they never pass through the touch path where the bug lives. When the pull helper's onTouchEvent takes a move to drag the header, the list has already seen the ACTION_DOWN and started a pending tap on the row. Nothing tells the list that the gesture was taken away, so on release the tap can fire as an item click. The fix on the list side is to hand the list a cancel built from the taken event in place of that event, so the pending press is dropped. Other ways, such as swallowing only the UP or clearing pressed state by hand, are weaker because they rely on list internals.

For the tests I need a way to pull by touch in Robolectric. The list has no size there, so I measure and lay it out at 480 by 800 first. Then I send a DOWN a little below the top of the first row after the headers, a series of MOVEs in steps of 40 down to 400 pixels, and an UP. The tests should then check two things: no activity started, and the rows were actually replaced while the count stayed the same.